The shared composable lambda holders, such as MovementDetail, build their content wrappers through an unclear helper, getTextAnchorAsExpression.findIgnoreUnknownProperties. That hides what they really are: keyed composable lambda instances that every caller shares. These holders should create them through the Compose runtime's own composableLambdaInstance. Readers then see the intent, and the key contract with each trace call stays obvious.

In MovementDetail, boxLambda and slotLambda are each set once when the object initializes. Each calls getTextAnchorAsExpression.findIgnoreUnknownProperties with a fixed key, false, and either ComposableBoxContent or ComposableContentSlot, then casts the result to Function2<getInterpolator, Int, Unit>. The name says nothing about that role, and the header comment repeats the odd name. I'll switch both initializers to composableLambdaInstance and import it from androidx.compose.runtime.internal. The keys (-1993627740, -983771424), the false flag and the casts stay the same, and I'll fix the header comment to match.

I'm calling the runtime function directly rather than keeping a local alias, so each holder reads the same way. The same switch is going into WrapperLambdaHolder, ComposeBottomSheetModalSingletons, StatusDialogSingletons, BasicTextFieldSingletons, DevMenuScreenSingletons and DigitalWatchfaceLayout. Any remaining callers of findIgnoreUnknownProperties still need a search. The keys must not change, because each one matches the begin or trace call inside its content object. The arguments stay the same, so the only thing that should differ is where the function comes from. A test should check that boxLambda and slotLambda build without errors, still cast to the expected type, and that the slot content still reaches the box through lambda1.